Exporting report configurations to Excel makes a new cell style for every data cell and every header. On large exports this can run into the workbook's style limit. Also, a report that has no note record exports its one-to-one cell wrongly. Cells should share their styles, and a missing note should export as an empty record, "{}".

Right now HReportConfExpWriter calls wb.createCellStyle() inside the cell-creation path for every cell. That builds a fresh text-format ("@") style each time, and getHeadCellStyle does the same for every header. Each workbook holds a limited number of styles, so a big export bloats the file and can fail. The styles are identical every time, so I'll keep one data style and one header style as fields and create each lazily on first use. The fields belong to the writer instance, so probably one writer per workbook is assumed. That needs a check, because reusing a writer across workbooks would hand over a style from another workbook. A shared static style would break for the same reason.

Separately, ExpEntityBo fills one-to-one children with getDataRecursion() even when the child's data is null or empty. I'll put an empty LinkedHashMap there instead, so the cell serializes as "{}". The test should pin down two things. First, the style count is 3: the default style plus data plus header. Second, after deleting reportmark 4901, column 18 of the reportmanage sheet's row reads "{}".